On the cash withdrawal screen, the payment password is pasted as-is into the form-encoded POST body. If it contains characters like &, = or +, the server gets a wrong password or broken fields. The password should arrive exactly as typed.

Right now, the getcash request in GetMoneyNowFragmentActivity puts the body together by plain string concatenation: token, bankid, money, then paypwd straight from password_edit.getText().toString(). The body is sent as form content, so an & in the password starts a new parameter, a + is read as a space, and a % sequence can be decoded. Any of these changes what the server sees, and the user gets a password failure with no clear reason. token, bankid and cash come from the app, not from free typing, so I'll leave them unencoded. Only the typed password needs escaping.

I'll add a small private static encode helper that calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of swallowing it. The same helper goes into the other screens that concatenate typed text, so each stays self-contained. A test should enter a password like "a&b=c+d" and assert that the posted body has it percent-encoded.